The height calculation in LayoutHandler checks for a zero width_rate or height_rate twice: once in the ternary and again in a separate if block just after it that forces height to 0. This is a behaviour-preserving cleanup. The height computation should keep the same result but read as one statement with an accurate comment.

Right now the height comes from a ternary that already yields 0 when width_rate or height_rate is zero. Otherwise it is width / width_rate * height_rate + marginBottom. Right after it, an if block tests the same condition and sets height to 0 again. That block can never change the value, so it is dead code. Its comment also talks only about a zero height_rate, although the guard covers either rate. Rewriting the guard, or moving it ahead of the division, could go wrong. The ternary already prevents division by zero, so I am keeping it and dropping the redundant block.

I am moving the note above the ternary and rewording it to say that a zero rate gives a height of 0 rather than just the margin. The integer-division comment stays as it is. Nothing else has to change. A test should pin down that a zero in either rate gives 0. It should also pin down the worked values: width 720 at 16:9 with margin 10 gives 415, and width 100 at 16:9 truncates to 54.